The comment list adapter still pulls its view-lookup helpers (title, date, duration, action, primary/secondary/tertiary images, description, constraint layout) from the old `views` package. Those lookups are being consolidated into one shared view-helper package, and the comment list fragment is moving to it at the same time. The adapter should use the shared helpers too, called on the binding itself, so the old package can go away. Rows must look and behave exactly as before in both the old design and the redesign: own-comment styling, the pen and trash or flag actions, profile taps, reaction display and image loading.

Right now `CommentListAdapter`'s view holder binds each row through top-level helpers from the `views` package, each taking the binding as its first argument: `getDurationText(binding, showDuration = false)`, `getActionImage(binding, hasDetailsLayout = false)`, `getTertiaryImage(binding, hasDetailsLayout = false)`, and so on. Every helper returns a nullable view, and every call site except the description lookup in `updateReactionView` chains with `?.`. The fragment that hosts this list imports its helpers from a separate `bindings` package. So the same kind of lookup is spread across two packages with slightly different call shapes. The target is one shared `app.ui.views` package whose helpers are extension functions on the binding.

The adapter change is mostly mechanical. I switch the imports to `app.ui.views`, then turn each `getX(binding, …)` into `binding.getX(…)`. The flag-less lookups, `getTitleText`, `getPrimaryImage` and `getConstraintLayout`, become zero-argument calls. I could have kept thin top-level wrappers in the old package that forward to the new extensions, which would leave this file untouched. But that keeps two APIs alive for the same thing and defeats the point of consolidating, so I update the call sites directly.

I plan to pass the booleans positionally, as `false`. That is shorter, but it drops the parameter names that currently document intent. The duration call was named `showDuration` while the others were `hasDetailsLayout`, so I need to check in the new extensions that the first boolean of `getDurationText` really means "show duration" and that the others mean "has details layout". If any of them differ in meaning or default, a bare `false` would quietly change which view gets resolved. The null-safe `?.` chains all stay, because these lookups can still return null for a binding that lacks the view, and the rows must keep tolerating that.

One quirk I keep as it is: `updateReactionView` reads the description from `this.binding` but sets the tertiary image on the `binding` parameter. The KDoc already says every caller passes the same object, so this work is not the place to merge them. I only convert both to the receiver form. The branching also stays the same: on `comment.isCurrentUser && !isRedesignEnabled`, the trash icon, pen, "you" label and highlighted background; otherwise the author name, a hidden pen, and the flag icon under the old design. The same goes for the `showPublicProfile` click wiring and the redesign-only profile image load through `imageLoader`.

Other files move with this. The fragment switches from `bindings.*` to the same `app.ui.views` imports and to receiver calls. Its import list also brings in `getSecondaryLayout` in place of `getConstraintLayout`, so any of its uses of the old constraint-layout lookup need a look. Other modules that still import from `views` or `bindings` probably need the same treatment before either old package can be removed.

For tests, behaviour should not move at all. A Robolectric flow that posts a comment on a review thread, taps the row's `ivMore` action, sees "Delete comment?", confirms with "Delete", and then expects the backend thread to have no comments and the "You" label to be gone, checks exactly the own-comment path that relies on `getActionImage(false)` and `getDateText(false)` resolving the right views. The reaction path also deserves a check: the like count text and icon after a tap in both designs. So does the duration text still showing the relative time.